The Checker tool and the Dumper both store table-file entries in raw HashMaps. This causes unchecked-type compiler warnings and forces a (String) cast every time a value is read. The map only ever holds String codes mapped to String values, so its declared type should say that. Compiling should then produce no raw-type warnings, reads should need no casts, and behaviour should stay exactly the same.

Right now Checker declares tableEntries as a raw HashMap, and readTableFile builds and returns a raw HashMap. In the key-matching loop, every lookup is cast to String before it goes into prio1 through prio6. The put calls on prio1..prio6 therefore expect Strings. The file reader probably only ever puts String keys and values, which the comment "maps each table value to its lower-cased code" supports. That makes HashMap<String, String> the honest type. The casts are only there because the map is raw, and they can go once the map is typed. I'll write the explicit type arguments on the constructor (new HashMap<String, String>()) rather than the diamond operator. That keeps things consistent and avoids depending on a newer language level.

Dumper has the same raw tableEntries and its own readTableFile, so it gets the same treatment: type the field, the method return and the local map, and drop its two (String) casts. I still need to look at the parts of readTableFile bodies that aren't in these hunks to confirm that every put there uses Strings, or the typed signature won't compile. This is a compile-time cleanup only. The runtime behaviour, including matching order and the substring logic in Dumper, does not change. A good test is a clean build with no unchecked warnings, plus a check that a sample table file gives the same Checker matches and Dumper output as before.